The device library now gives the old device base class a new, distinct name, and BDeviceManager.getBtDevices() hands back its Bluetooth devices under that name. The Bluetooth product-selection screen still refers to the old name, so it no longer lines up with the library and the app cannot build. The screen should work as it did, against the renamed type.

In BtDeviceProductActivity, isHomeExistSameDevice takes a third-party ID and turns it into a type ID with BtUtil.thirdIdToTypeId. It then goes through the map from BDeviceManager.getBtDevices() and returns true as soon as one device's getTypeId matches, ignoring case. The map and the loop entry are both typed with UpDevice, imported from com.galdarix.uhome.updevice.device. The library now calls that class UpLegacyDevice, and getBtDevices probably returns Map<String, UpLegacyDevice>, so this code no longer compiles.

The fix is to change the import, the map's declared type and the Map.Entry type to UpLegacyDevice. The matching logic stays the same. I am not adding a wildcard type or an adapter: every other Bluetooth screen (search, wristband, glucometer, tonometer, physique) makes the same rename, and I want them all to match. I should search the project for any leftover UpDevice references. A test should check that a home holding a device with a matching type ID returns true, and that an empty map returns false.